The view binding classes, such as ItemVipVp2MvBinding, implement an interface with the unclear name a_2 and find their views through r_2.z. Readers cannot tell what these are. They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and fits normal tooling.

Right now ItemVipVp2MvBinding implements d2.a_2. Its bind method looks up the TextureView with unnamed.r_2.z(rootView, id). That lookup sits inside a labelled missingId block, which breaks to the exception path when the result is null. The names say nothing about intent. From how the code uses them, a_2 probably plays the role of ViewBinding, and r_2.z probably finds a child view by id. I still need to check that r_2.z has the same contract as ViewBindings.findChildViewById: it should search descendants and return null rather than throw. If it does, I can swap the calls directly. The null check, the missingId flow and the RadiusCardView root all stay as they are.

Keeping a local wrapper would only hide the plain AndroidX names, so I'd rather depend on androidx.viewbinding directly. The sibling bindings need the same change, for example PopupFragmentContainerBinding, ItemQuestionBinding and ItemPermissionPopupBinding. Any callers typed against a_2 need a look too. The viewbinding dependency has to be present in the build. A test should pin two things. Bind should succeed on a proper item_vip_vp2_mv layout. When textureView is missing, the exception should still name R.id.textureView.